The goods editing screen and the screens around it (address picker, goods template list, goods release, invoice submission, and the goods edit and release operators) talk to each other through bare numbers for activity request and result codes: 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 19, 20 and 25. Each caller and callee has to agree on these numbers by hand, and only comments explain what they mean. I want every one of these codes to have a single shared, named definition that all the screens use. Current behaviour must stay exactly the same.

Right now GoodsEditActivity starts its sub-screens with literal request codes. It uses 4 and 5 for the starting and terminal point pickers, 6 for the range map, 7 for friend groups, 9 for release, 10 for template choice and 19 for the goods receiver. Its openMe helper launches it with 8. In onActivityResult it switches on the request code and checks for a matching result code, mostly the same number. The release branch is the exception: it accepts 20 to take back the edited goods model, and 9 to report 9 to its own caller and finish. When it saves, it sets result 8. The partner screens repeat these numbers on their side. AddressActivity echoes 4, 5, 25 and 12 back as result codes, and it reloads its list on 13 or 14. GoodsReleaseActivity returns 9 or 20. GoodsTemplateActivity returns 10 and refreshes on the pair 8/8. The GoodsEdit and GoodsRelease operators refresh on 8/9.

The problem is that these pairs are linked only by convention. The comments sitting next to them are already how people keep track. AddressActivity has no way to know that 25 means "invoice address". A typo in one file would break a round trip without any error. I want one place that defines the codes, split into request codes and result codes, with names that describe what each one does. That is where C.code.request and C.code.result come in: choose_starting_point, choose_terminal_point, choose_release_specified, choose_release_friend, goods_release, goods_template, choose_goods_receiver and goods_edit. The result side also gets goods_release_edit for the old 20. The AddressActivity branches get choose_invoice_address, matching InvoiceCommitActivity's 25, and choose_company_address, which is probably the old 12. Keeping request and result codes apart matters because they are not always the same value. In the release branch, result 20 and result 9 both answer request 9.

I could have put private constants in each activity, but that keeps the duplication and is exactly what lets the pairs drift. A shared class in the alib base package, next to BaseActivity, is something every module here can already import. An enum would not work, because switch case labels on an int need compile-time constants. The fields therefore have to be static final int primitives, and must not be assigned at runtime, or the switch statements in GoodsEditActivity and AddressActivity will not compile.

The key constraint is that every constant keeps its old numeric value. Other screens that are not part of this work may still pass or compare literals. Within each switch, the request codes must also stay distinct. Apart from that I am deliberately changing no logic. The existing branches, including the ones that read data without a null check, remain as they are.

Some other places need to change as well. Every setResult and JumpIntent.jump call in the files involved must switch to the names. The operators' 8/9 check becomes goods_edit paired with goods_release. There are probably other activities using the same numbers, such as the company address caller that uses 12, and I still need to look through them so no literal is left behind. The comments that list the raw numbers will become stale and could be updated later.

A test should check that each named constant equals its previous literal: 4, 5, 6, 7, 8, 9, 10, 12, 13, 14, 19, 20 and 25. It should also check that each caller/callee pair uses the same name on both sides. For example, picking a starting point from GoodsEditActivity must still fill in the loading address, and finishing GoodsReleaseActivity without releasing must still hand the edited goods back through the goods_release_edit path.